When the last page of segments comes back empty, the loading spinner row stays at the bottom of the list, and the empty message shows even when earlier pages already listed segments. On the final page the spinner should go away, and the empty message should appear only if the list is actually empty.

Right now, in appendResults, the final-page branch calls adapter.removeLoadingItem() only when segments is non-null and non-empty. If the last fetch returns nothing, the loading row is never removed, and emptyText is set to VISIBLE just because this one page was empty. Earlier pages may already have filled the adapter, so the user sees a spinner that never finishes with an "empty" message sitting under real items. The cause is that both decisions are based on the incoming batch instead of on what the adapter holds.

My fix is to remove the loading item on every final-page call, append segments only if any arrived, notify the adapter once, and then set emptyText from adapter.getItemCount() > 0. This relies on getItemCount() no longer counting the loading row after it is removed. I still need to check that removeLoadingItem() is a no-op when no loading row exists, for example on a first and only page. The Javadoc needs updating to match. A test should cover a non-empty list followed by an empty last page: no loading row, empty text hidden. A second test should cover an empty first and last page, where the empty text is shown.